Non-premium users who plan recipes on 3 or more recipes' worth in one day get the daily-limit dialog, as intended. But the next day they still get the dialog, and they cannot plan anything to reset it. The daily count should start again at zero when a new day begins, whether the limit check or the planning runs first.

Right now, plan() is the only place that looks at the date. It compares menu_planner_daily_date with today and treats the stored count as 0 if they differ, then writes today's date and the new total. The limit check in MenuPlannerCallback reads menu_planner_daily_value directly and never looks at the date. So once the count reaches 3, yesterday's value keeps blocking the user. The only code that would clear it sits behind that block.

I'll move the date check into a static helper on MenuPlannerActivity that takes the SharedPreferences. When the stored date is not today, it writes today's date and a count of 0. The callback calls it just before the premium and count check, and plan() calls it before adding recipeIds.size() to the stored value. Copying the comparison into the callback would also work, but then two places would hold the same key logic. A test should cover three cases: a stale date with a count of 3 no longer blocks, a same-day count of 3 still blocks, and planning on a new day stores exactly the number of recipes just planned.